Removing a choice from a list of choices in the survey model currently fails, because the static helper that does it only throws an unsupported-operation error. Chapter and dynamic-chapter handling needs it to return a copy of the choices with the one at a given index left out.

Today SurveyModel.removeChoiceAtIndex throws UnsupportedOperationException unconditionally. Any caller that trims a choice array, such as the chapter overview or dynamic chapter logic that now produces IChoice arrays, fails at that point. The method takes an IChoice[] and an index, so it must return a new array. It should not touch the caller's array, which may be shared with the question element.

The simplest approach is to copy the array into a mutable ArrayList built from Arrays.asList, call remove(int) on it, and convert it back with toArray(new IChoice[0]). I could use System.arraycopy twice, but the list version is clearer and these arrays are small. With an int argument, remove(int) removes by position, not by object. An index out of range throws IndexOutOfBoundsException, so callers must pass a valid index. A test should check that the result is one shorter, keeps the remaining order, and leaves the input unchanged.